The activity builds its view binding lazily through an unclear helper from an unrelated measurement library, called with a bare integer mode. That hides the thread-safety choice and ties the screen to a library it has no business with. Lazy initialisation should go through the standard Kotlin lazy API with its mode stated by name, and behave as before.

Right now TemplateListActivity sets bindingLazy with w2_2.d(3, new TemplateListBindingFactory(this)), imported from com.google.android.gms.internal.measurement. The name tells a reader nothing, and the 3 is a magic number. Looking at other call sites, the integer probably picks a LazyThreadSafetyMode by position. HomeActivity passes 1 for its view model and 3 for its binding, and the single-argument w2_2.e looks like plain lazy. If that holds, 3 means NONE. That fits a binding that is only read on the main thread, so no lock is needed.

I'll replace the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and swap the import for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The same swap goes across every file: SYNCHRONIZED where 1 was passed, the plain LazyKt.lazy for w2_2.e, and CloseableKt.closeFinally for w2_2.a. I'm keeping NONE here rather than moving to the synchronized default so the behaviour does not change. A check should confirm that getBinding still returns one instance, created on first access.